Several classes cast values to types they already have, such as list elements and adapter items. This leaves lint and IDE warnings and makes the code harder to read. The unneeded casts should go, and behaviour must stay exactly the same.

In TicketUtil the loop casts editTextList.get(i) to EditText twice: once to read its tag and once to read its text, which is converted from yuan to cents with unit2centNull before ReflectUtil writes it into the matching bean field. The element type of editTextList is probably declared as EditText already, which makes both casts redundant. I need to confirm that declaration first. getTag would still compile on a plain View, but getText would not, so if the list were raw or typed as View, dropping the cast would break the build. I'm simply dropping the casts rather than adding a suppression annotation or a local variable. The aim is less noise, and the logic stays as it is: untagged or non-String tags are still skipped.

The same cleanup applies elsewhere. LayoutInflater.inflate already returns View. In BlueToothProtablePrinter, getItem on the adapter probably already returns BluetoothDevice, which is worth checking against the adapter's declaration. A test should pin down that a tagged field still receives cents ("12.5" becomes 1250) and that untagged views leave the bean unchanged.